Colour and alpha handling is spread over several small helpers with different names and method names, so dialogs and adapters each call their own variant. I want one shared colour helper used everywhere, including the confirmation dialog's tinted background, with the same visible result.

Right now inflateViews in ConfirmationDialogFragment tints the dialog_root RelativeLayout by passing R.color.dialog_background through ColorAlpha.apply with an alpha of 102. Other classes do the same job through ColorUtil, ColorMath, or a withAlpha on ColorAlpha. Each screen picks its own helper, so the names drift and a reader cannot tell whether they behave alike. I'm moving every call site to a single ColorHelper class. I'm not keeping ColorAlpha.apply as a wrapper, because that would leave two names for one operation. The same goes for ModelPopupDialog, OrderAdapter, RippleUtils and AttrUtils, where overlay keeps its swapped argument order.

The dialog listener interface is also renamed, and its callback becomes onButtonClick, so this file needs the o.DialogButtonListener import. Whether this file's package also needs an import for ColorHelper still needs a look. A test should pin down that the background colour is the same as before: the RGB of dialog_background kept, with alpha 102. That only holds if withAlpha sets the alpha channel the way apply did, so I need to check that apply did not multiply or blend it.